Some local names in TimeFormatter are misleading or opaque, and this makes the date-formatting code harder to read and review. The two parameters of isSameDay are called tc1 and tc2. A calendar that holds "now minus one day" is named as if it held six days ago, and it needs a comment to explain the mismatch. The value read from the system 12/24-hour setting is called strTimeFormat1, which reads like a copy of strTimeFormat. I want names that match what each value holds. Behaviour must not change.

In isSameDay the two calendars are compared on their DATE, MONTH and YEAR fields, and the parameter names tc1 and tc2 tell the reader nothing. In the formatting method, sixdaysago is set from now_millis minus 1000 * 60 * 60 * 24, which is one day. It is never read again, and a comment has to warn the reader about it. Finally, strTimeFormat1 holds the raw TIME_12_24 setting. Only when that value is non-null and equal to "12" does strTimeFormat switch from "HH:mm" to "hh:mm a". The names don't fit what the values hold, and that is the whole problem.

I'll rename the isSameDay parameters to first and second. I'll rename sixdaysago to oneDayAgo, and since the name now says what it holds, the comment only needs to say that it is never read. I'll rename strTimeFormat1 to timeFormatSetting. Deleting the unused calendar entirely is tempting, but I'm keeping this a pure rename with no change to what the code does.

All the renamed names are local variables or parameters, so callers of isSameDay are unaffected. The arithmetic stays int-typed as before. The null check and the "12" comparison keep the same order, so a missing setting still falls back to "HH:mm". A test should check that isSameDay still returns true for two calendars on the same date at different times and false across a date boundary. It should also check that the 12-hour setting still produces the "hh:mm a" pattern while null or "24" keeps "HH:mm".